The instrumented tests repeat the logic for waiting until a picture has loaded. ActivityTest has a private helper for it, and ImportTest copies the same check inline with a shorter timeout. Other tests should be able to share one wait instead of duplicating it.

Right now ActivityTest has a private waitLoaded that calls rule.waitUntil with a fixed 20_000 ms. It treats a picture as loaded once fetching its semantics node succeeds and the node's size.height is above zero. A missing node or failed fetch counts as false through runCatching. ImportTest needs the same check for the map image before it taps it. Because the helper is private, ImportTest writes the lambda out again and waits 10_000 ms instead.

Both classes extend AppTest, and AppTest already holds the shared rule and string helper. So I'm moving waitLoaded there as a public function that takes the SemanticsNodeInteraction. It keeps 20_000 ms as the default, and a timeoutMillis parameter lets ImportTest pass 10_000 and keep its current wait. I keep the doc comment. AppTest now needs the SemanticsNodeInteraction import, and ActivityTest drops its import and the private copy. Callers in ActivityTest still pass only the node, so they work unchanged. Behaviour should not change.